Several helper classes that MainActivity uses for drawer handling have names that don't match what they do. The runnable that opens the drawer on first launch is called RefreshRunnable. The one that closes the drawer after a tab switch is StopRunnable. The drawer drag listener is HideAnimationListener. These names mislead anyone reading the activity. The classes should be renamed to describe their actual behaviour, with no change to that behaviour.

MainActivity relies on three small package-private helpers. scheduleFirstLaunchDrawer posts RefreshRunnable 1200 ms after the first launch, and its own doc says it opens the drawer and then clears the first-launch flag. After every tab switch the activity posts StopRunnable 300 ms later, and that class closes the drawer. The drawer builder registers HideAnimationListener as its drag listener, and it takes the activity and the root view. None of these names says what the class does, so a reader of MainActivity has to open each one to find out. I am renaming them OpenDrawerRunnable, CloseDrawerRunnable and DrawerSlideListener. Only the names change: the delays, the constructor arguments and the fact that the close runnable is posted even for positions outside 0 to 7 all stay as they are.

The classes are package-private, so the references to update are probably only in this package. I still need to search the package for any other place that creates or mentions them. The comment above the tab-switch post currently names StopRunnable, so it needs rewording to match. The AyatKursiFragment helpers are being renamed in the same spirit alongside this. There is no behaviour to test beyond the build compiling. An existing instrumentation check for the drawer opening on first launch and closing after a tab tap would confirm nothing moved.